The network callbacks in MyAccountActivity give their parameters single-letter names: `s` for the `ConnResult` and `n` for the `NetTool.NetAsyncTask`. The user-info success handler also names the parsed object `i`. These bodies are hard to read at a glance. `s` reads like a string, and `i` reads like a loop index. The same terse style appears in MyFavoritorActivity's callbacks. I want these callbacks to use descriptive names so the code reads clearly and the activities follow one naming style. Behaviour, logging and user-facing messages must stay exactly as they are.

MyAccountActivity makes three requests through `NetTool.getInstance().request`. Each one passes an anonymous `NetToolCallBackWithPreDeal`. The first loads `AppUserInfo`. On success it unwraps `s.getObj()` into a local `i`, shows the head picture through `ImageLoader` when `getHeadpic()` is neither null nor empty, and fills the name, sex ("男" when `getSex() == 1`, otherwise "女") and phone fields. On failure it logs `s.getMsg()` under the tag "MyFavoritorActivity". The second is the file upload. It reads `s.getObj().getFileList()`, takes the first file's path into `headUrl`, and calls `updateHeadImg`. The third is the `app/center/editHeadPic` call, which toasts "头像上传成功" on success. Both of these show `s.getMsg()` in a toast on failure.

The problem is naming only. `s`, `n` and `i` say nothing about what they hold. In a callback where the interesting value is the wrapped result, `s` is actively misleading. I'll rename the parameters to `result` and `task`, and the local to `userInfo`. The rename has to cover every use inside each body, including the `getObj()` and `getMsg()` calls and the several `getHeadpic()` reads.

A larger refactor is tempting, such as pulling the repeated "toast the message on fail" into a shared base callback, or fixing the copied log tag. I'm not doing it here. Either one changes behaviour or structure, and I want this to stay a pure rename that is easy to review. The misplaced "MyFavoritorActivity" tag in the account screen stays as it is, and can be raised separately. The odd indentation around the headpic check also stays. Java parameter names in an overriding method don't have to match the parent declaration, so this needs no change to `NetToolCallBackWithPreDeal`. Whether the base class's own parameter names should also be updated still needs a look. Nothing else in the bodies refers to the task parameter, so renaming it has no knock-on effects.

For consistency I'll apply the same rename to MyFavoritorActivity's list callback. There, `s` appears in the `addAll`, in the catch-block log, in the `loadMore` has-next-page check, and in both the log and the toast in `fail`. Every occurrence has to move together, or the compiler will catch the leftover. That is the main edge case: a missed `s` inside a lambda-free anonymous class would simply fail to compile. Shadowing is not a worry. No field named `result`, `task` or `userInfo` is used inside these bodies, though that's worth a quick check in each class.

Since behaviour must not change, a test should confirm that the screens still behave the same. A successful user-info response with a non-empty head picture should still trigger image loading, and sex value 1 should still render "男". An upload success should still call `updateHeadImg` with the first file path. Failure responses should still surface `getMsg()` in the toast or log. A clean compile plus these checks covers it.